The network response callbacks, including the guide application submission, extend a base class named `com.b.a.a.i` and override unclear methods `a()`, `b()`, `a(Throwable)` and `a(JSONObject)`. Nobody can tell at a glance which one runs on start, finish, failure or success. The callbacks should use the standard async-HTTP JSON handler with readable lifecycle callbacks, and behaviour should stay the same.

`GuideApplicationCallback` extends `com.b.a.a.i`. Its `a()` sets `activity.requestPending` to true. Its `b()` clears `requestPending` and calls `hideProgress(false)`. `a(Throwable)` posts a message with `what = 1` and the network failure text. `a(JSONObject)` checks `statusCode` against "1" and shows the "submitted, awaiting review" toast. So the overloads correspond to start, finish, failure and success, but only the parameter types and bodies make that clear.

I'll have the class extend loopj's `JsonHttpResponseHandler` and rename the overrides to `onStart`, `onFinish`, `onFailure(Throwable)` and `onSuccess(JSONObject)`, keeping each body unchanged. A local wrapper would only move the confusing names somewhere else, so I'm not adding one. The other callbacks get the same treatment so that none of them still extends `i`: `OrderStatusCallback`, `FindPwdByMailCallback`, `RegisterCallback`, `LoadCallback`, `FindPwdCallback2`, the leaderboard handler, and the rest. I still need to confirm that the signatures I override really exist in the library version we depend on. If they don't, `@Override` won't compile, or the method simply never gets called. A test should show that start sets `requestPending` and finish clears it, and that a "1" status produces the success toast.